The channel dialog's refresh task no longer builds against the renamed shared helpers, and its scroll code keeps the dialog's channel list view in `int` variables before passing it to `ProgressHelper.setPosition`, which is wrong in type. The helper names are also inconsistent between files: one list-clearing call is named `clear` in some places and `setChannels` in others. The code should compile, pass a real list view when it sets the scroll position, and use one clear name per helper everywhere. How the dialog picks the current channel, scrolls and sets `pendingIndex` must not change.

Right now `ChannelDialogTask.run` refreshes the EPG adapter. It empties a fresh list with `LiveHelper.clear`, fills it, and sets `adapter.currentChannel` through `Helpers.get` when the list size is greater than the stored index. It then scrolls the dialog's list to the index minus 4 combined with 0 (probably a lower bound at 0) and records `ChannelDialog.pendingIndex`. In every branch the view that comes back from the dialog accessor is held in a local `int` (`ets`, `ets2` … `ets5`) and handed to `ProgressHelper.setPosition`. An int cannot be that list, so the locals are mistyped. The accessor probably returns the dialog's `CustomRecyclerView`.

The second problem is naming. The helpers this class calls are being renamed across the project. `LiveHelper.clear` becomes `clearList`, and the load task's `setChannels`, which does the same clearing job, gets that name too. `Helpers.get` becomes `getItem`. `ResourceHelper.getSelectedIndex` becomes `getSelectedChannelIndex`, and `ListHelpers.count` becomes `getMaskB`. The old names here would stop resolving, so this file has to move with them. `getMaskB` is an unclear name. I keep the `> 0` check in `getActivity` exactly as it is and only point the call at the new name. Whether that method returns the same value that `count` returned still needs a look.

I could leave the locals untyped or cast at the call site. Declaring them as `CustomRecyclerView` and importing `com.github.tvbox.osc.ui.tv.CustomView.CustomRecyclerView` is clearer. It matches what `setPosition` takes and lets the compiler catch any mismatch. I also keep each branch's structure unchanged and do not fold the near-duplicate branches together. Merging them would change which getter supplies the index in each path: the stored value after the four-pair match, or the adapter's selected index otherwise. That is not what this work is about.

Edge cases stay as they are. For modes above 6 the list scrolls to 0 and `pendingIndex` becomes -1. -1 still means nothing is selected and the lookup is skipped. `currentChannel` is set only when the size `i` is strictly greater than `l`, so an index equal to the size is never read. In the branch that sets `pendingIndex` to -1 without scrolling, the list is left alone. None of the comparisons or the offset of 4 change.

Other files need the same renames: the search keyboard adapter, the menu list adapter and the live channel load task. Their `CastUtils.toInt` and `unboxInt` calls also move to `asIntOrZero`, and `ValueHelper.isEnabled` becomes `isSettingSelected`. In the load task, `UiHelper.getScreenHeight` becomes `getViewWidth` while the result is still stored in `screenHeight`. That call should be checked to confirm it still returns the measurement the animator expects. I still need to search the project for any remaining callers of the old names.

A test should pin down the behaviour, not the names. With the four pairs matching, the list is scrolled to the stored index minus 4 (not below 0) and `pendingIndex` equals the stored index. With any pair differing, the adapter's selected channel index drives both the scroll and `pendingIndex`. For a mode above 6, the list scrolls to 0 and `pendingIndex` is -1. `currentChannel` is updated only when the list size exceeds the index.